The Bluetooth GATT message parser misbehaves when the buffer ends exactly on the "###END###" marker: it treats the trailing empty piece as a message candidate. Its JSON repair also wrongly merges string values that were only separated by spaces, or not separated at all. It should drop the empty piece and rejoin values only when they were split by a line break.

When bufferText ends with "###END###", splitting yields a trailing empty string, and the current branch keeps all of splitMessages. That empty candidate then goes on to processing, where it can only fail or add noise. The else branch already drops the last element as an incomplete fragment. I want the marker-terminated case to also drop it, because that element is always empty there. I'll leave the if/else in place and only change the first branch's value and its comment, even though both branches now end up the same.

In repairSplitJson, the regex joins a key's value with a following word whenever the gap matches the optional (?:\s+|\n)?. That means runs of spaces, or no gap at all, also get merged. This corrupts values that really contain spaces. I'll require an actual newline, allowing an optional preceding \r for CRLF input, so only values broken across lines get rejoined. Tests should cover four things: a buffer ending on the marker yields no empty candidate; "a":"b\nc" and "a":"b\r\nc" repair to "a":"bc"; and "a":"b c" is left untouched.